The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, which is called three different ways: `findChildViewById`, `findView` and `find`. Each binding also casts the result by hand, or not, depending on which variant it uses. These bindings should instead use the standard androidx view-binding lookup, so they all look the same and no longer depend on the custom helper.

Right now `FragmentHotChildPopularBinding.bind` fetches no_room_layout, refrush_tw and room_recycler1 with `ViewFinder.findChildViewById`. It casts each result explicitly to LinearLayout, TwinklingRefreshLayout and RecyclerView. The first null breaks out of `missingId`, with `id` naming the missing view. Sibling bindings call `ViewFinder.findView` or a generic `ViewFinder.find` for the same job, so the lookup API differs from file to file. `androidx.viewbinding.ViewBindings.findChildViewById` is generic and infers the target type from the declared variable. Switching every binding to it removes the hand-written casts and the need for the helper. I prefer that over standardizing on one of the `ViewFinder` variants, since the androidx call is what view binding already expects.

Behaviour I have to keep: the lookup order, the null check that breaks out, and which id the exception reports. A wrong view type still fails with ClassCastException, just at the implicit generic cast instead of an explicit one. Plain `View` fields such as viewBar are unaffected. I need to make sure the androidx viewbinding artifact providing `ViewBindings` is on the classpath. I also need to check whether anything else still uses `views.ViewFinder` before it can go. A test should bind a layout missing each id in turn and check the reported id, then bind a complete layout and check every field is set.